On the results screen, finishing a test with 3 or 4 errors does not show the three-star rating that 5 or 6 errors get, so players see an inconsistent score. Every error count from 3 to 6 should earn three stars. The results cursor should also be released once it is no longer needed.

The rating switch on rez_long resets all five stars to the empty star_ image first. It then has labels for 1, for 5 and 6, and for other counts. Errors 3 and 4 have no label of their own. They drop into whatever branch handles unmatched values, probably the default, so they do not get the three-star ncompas result. The fix that fits the existing style is to stack case 3 and case 4 onto the 5/6 group, so all four share one body, rather than copy the Glide calls. The comment above the switch should then say 3–6.

Separately, cur_rez is opened and moved to its first row but never closed, which leaks the cursor. I close it right after moveToFirst. I still need to confirm nothing further down reads from cur_rez, or the close has to move later. A test should check that 3, 4, 5 and 6 errors all show the same three-star display, and that 2 and 7 are unchanged.